When no ModBus device listens on the configured port, a failed read returns the exception text, but the adapter's status is probably not marked as error the way it is for a failed write. Reads should report the failure through the status too, so monitoring sees it.

In `ModBusConnectorAdapter`, the read path catches any exception and builds the reply itself with `X4DocumentFactory.createX4Document(e.toString(), ...)`. That returns the error text but does nothing else. The write path probably goes through `getErrorDocument`, which likely also sets the status to error. I'll route the read catch through `getErrorDocument(e.toString())` so both paths handle errors the same way, rather than setting the status by hand in the read branch. The reply should still begin with the exception string, so callers that parse "java.io.IOException: java.net.ConnectException" keep working. I still need to check that `getErrorDocument` builds the document the same way.

The current test can't catch this. It runs a read and then a write against one closed port, and it checks `status.isError()` only at the end, so the write alone makes it pass. I'll split it into two tests, one for read and one for write. Each uses its own `freePort()` and checks both the reply text and `status.isError()`.